The utility code is hard to read in a couple of spots. One version check compares against a bare API number. The contrast-color helper keeps its result in a one-letter variable. The ask is a readability cleanup so future maintainers can follow the code at a glance, with behavior left exactly as it is.

In CommonUtils, the file-URI helper checks Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile and Uri.fromFile. The bare 24 makes readers recall which release that is. Build.VERSION_CODES.N names the same value, so the branch is unchanged. In the contrast helper, the result variable d gets Color.BLACK when alpha is at least 125 and r+g+b exceeds 600, and Color.WHITE otherwise. I'm renaming it foreground, since it is the text color picked for that background. The existing comment already documents the thresholds, so I'm leaving the logic, comparisons and comment alone. I'm also not restructuring the branches, which keeps the cleanup purely about names.

The Toaster cast on findViewById is also redundant under generic findViewById, so it goes in the same cleanup. A test should pin the boundary cases the comment cites: (200,200,200) stays white, (210,210,200) gives black, and alpha below 125 gives white.